The Java constructors that activate the managed peer compare the class literal against itself. So the check is always true and activation runs even when a subclass is being built. Activation should run only when the object's runtime class is exactly the declared class. Otherwise subclasses get the wrong managed type activated.

Right now both constructors of ElevationDecoration test `ElevationDecoration.class == ElevationDecoration.class`, which can never be false. The same tautology appears in HTMLGetter, AudioPlayer, MainActivity, ChatFragment and the other peer classes. So TypeManager.Activate always fires with the ElevationDecoration managed type name. If a Java subclass of one of these peers is constructed, the base constructor still activates the base managed type. The subclass's own constructor then probably tries to activate its own type too. The guard exists to let only the most-derived class do activation. Comparing against `getClass ()` gives that. I keep the class literal on the right-hand side instead of switching to instanceof, because instanceof would also match subclasses and defeat the purpose.

The int-parameter constructor needs the same fix. Its type string "System.Int32, mscorlib" still has to line up with the single boxed p0 in the Object array. The other affected files get the identical edit. A test should build a subclass and check that the base constructor skips Activate, while a direct instance still activates.